Several spots in the live-room audience screen parse JSON with Gson into a throwaway local and then copy that local into a field or list. These one-use temporaries add noise and make the parsing harder to read. The wanted outcome is the same behaviour with each result assigned or added directly, so the code stays tidy alongside similar cleanups elsewhere.

In the gift-list parsing loop, each JSONObject is first turned into a String held in `object2`, and that string is handed to `gson.fromJson` to build a `RoomRecePtionServerGifsBean.DataBean`. In the user-info callback, the parsed `RoomUserDataBean` lands in a local `dataBean` that is then just copied into the `roomUserDataBean` field. Neither local is read anywhere else, so I can inline both. I'll pass `object.toString()` straight into `fromJson` and assign the `fromJson` result directly to `roomUserDataBean`.

Evaluation order is the same in both places. The field is still set before the `voiceRoomDataBean` role check and before `dialogUser` runs. The same inlining is happening in the other activities, and I keep to that style instead of pulling the parsing into a helper. There is no new logic to test, so a test should only confirm two things: the gift beans still land in `mDataBeans` in order, and `roomUserDataBean` is populated before the dialog opens. The existing null-handling is left as it is.